Several test packages each carry their own copy of the same test helpers. One opens the launcher on a given tab and waits for that tab's first rows; others lay out a list or read its paging footer. The feed tests, the details tests, the self-shop tests and the home tests all do this separately. I want one shared version that every suite uses, so these tests stop drifting apart and a fix lands in one place.

Today the feed tests call `Feeds.open`. It starts the backend, builds `MainActivity`, selects the tab, waits until the visible fragment is that tab, then waits until the `rv_shop` list has items and children. The details tests probably have a near-identical `Ui.tab`. The home base class keeps its own `showAll` and `footer`, and `SelfShopTest` has yet another `footer`, which returns null when the footer holder is missing. I'll move the tab opener into `TestSupport` as `tabList`, next to `footer` and `showAll`. In this file, every call to `Feeds.open(InviteNewFragment.class)` becomes `TestSupport.tabList(...)`, and the assertions stay as they are. The two `footer` versions differ: one lays the list out first and one tolerates a null holder. I still need to check which behaviour the shared one should keep.

`GoodsFeedTest` repeats the share and picture checks that `MyShareTest` and `ViewerTest` already cover, so I'll trim it to the clipboard check and point to those tests in its doc comment. The tests should still show that the first row of each feed renders, that paging ends at 12 rows, and that clicks start the expected activities, signed in or out.